The map presenter no longer builds against the current core and location APIs. Its subscriber callbacks still implement the old one-letter method rather than `accept`, so they no longer override anything. It still calls `locationFlowable()` on the location tracker, which now exposes its stream as the `locationFlow` property. It also imports a backpressure enum from the core package instead of RxJava's. The presenter should compile again and behave exactly as before: map events, zoom bounds, shouts, buildings, deaths, credits, XP and inventory updates must all still reach the view on the main thread.

MapPresenter wires most of its behaviour through anonymous Consumer instances passed to `.c(...)` and `.d(...)` on Flowables. Each one unpacks a value and pushes it to the view or the audio interactor. Examples are `MapEvent.LocationStateChanged` handling, `setZoomBounds`, `playShout`/`showShout`, `showBuildingArea`, `resetMap`, `showPickCreditsAnimation`, `showXpIncrease` and `showBuildHere`. Every one of these currently overrides a method named `a(Object)`. The neighbouring SyncHandler and NickNamePresenter now implement `accept(Object)` on Consumer. So the callback contract is now `accept`, and every `@Override public void a(Object)` in this presenter is a compile error. Without the override, the callbacks would also never be invoked.

The fix in each anonymous class is to rename `a` to `accept` and keep the body untouched. I don't want to restructure these into lambdas or shared handler classes here. The goal is to restore the build with no behavioural change, and a one-word rename in each class keeps that easy to review. The Flowable operator calls such as `.a(scheduler)`, `.b(...)`, `.c(...)` and `.d(...)` are not part of this rename. SyncHandler and NickNamePresenter keep using them, so I leave them alone.

The second break is the location stream. LocationTracker is a Kotlin class that declares `val locationFlow: Flowable<Location>`. From Java that property is reachable only through `getLocationFlow()`, so the two calls to `locationFlowable()` no longer resolve. One call computes the first location for the zoom bounds, with `.b(1L)` feeding the LocationBoundsMapper. The other is the mock-location warning subscription with `LocationHandler(1, this)`. Both need to switch to `getLocationFlow()`. SyncHandler makes the same change for its user-plus-location combination.

The tracker's getter now wraps `locationSubject.toFlowable(BackpressureStrategy.BUFFER).distinctUntilChanged()` in `Flowable.fromPublisher`. Each call probably returns a fresh wrapper over the same subject. The zoom-bounds path takes only the first element, so it should behave as before. The mock-location subscription keeps its background and main-thread scheduler hops. Each stream's own `distinctUntilChanged` means a repeated identical location still won't re-trigger either subscriber.

The third item is the `BackpressureStrategy` import. The tracker, SyncHandler, InventoryManager and UserSessionRepository now take it from `io.reactivex`. This presenter should import it from there too, so any `toFlowable(BackpressureStrategy.X)` it performs matches the type RxJava subjects expect. I still need to check where in the file the enum is actually used, and whether a leftover core copy should be deleted. Other callers of `locationFlowable()`, and any remaining Consumer implementations with `a(Object)`, probably exist in files I haven't touched yet. I'll search for both so the build is clean as a whole.

For verification, compiling is the main gate, because every issue here is a missing override or an unresolved symbol. Beyond that, a presenter test with a fake LocationTracker and a fake view should pin down three things. First, emitting a map event reaches the view through the `accept` callbacks. Second, the first emitted location produces exactly one `setZoomBounds` call. Third, a shout triggers `playShout` before `showShout`. These confirm the renamed callbacks are actually invoked and not silently bypassed.